When a file upload fails, the completion handler still reads the task result and carries on building a bookmark, which can crash or leave a broken bookmark. A failed upload should just hide the progress bar and stop. Also, after the local file is deleted, the media scan should cover the file that was actually deleted.

Right now UploadCompleteListener.onComplete hides uploadProgressBar and then casts task.getResult() to a Uri without checking whether the task succeeded. For a failed Task, getResult probably throws, and the bookmark code has no download URL to work with. The smallest fix is to return early when task.isSuccessful() is false, after the progress bar is hidden, so the spinner never stays stuck. I'm not adding user-facing error reporting here; that can come later. Cancelled tasks also count as unsuccessful, so they take the same early exit.

Further down, the code deletes new File(filePath) but passes uploadListener.message.getFilePath() to MediaScannerConnection.scanFile. If those two paths ever differ, the scan misses the deleted file, so I'll scan filePath itself. Tests should check that a failed task hides the progress bar and creates no bookmark, and that the scanned path equals the deleted path.